The graph window class carries public mutators that nothing in the project appears to call: removing a graph change listener, replacing the node, edge and path-node UIs that new objects copy, and toggling whether mouse-created nodes get a label. They widen the API surface and suggest configuration paths that are never exercised. Please drop these unused methods so the window's public interface reflects what is actually used, without changing any behaviour that callers rely on.

TSEGraphWindow exposes removeGraphChangeListener, setCurrentNodeUI, setCurrentEdgeUI, setCurrentPathNodeUI and setNodeCreatedWithLabel. Each is a one-line write to a field (graphChangeListeners, currentNodeUI, currentEdgeUI, currentPathNodeUI, nodeCreatedWithLabel) or a remove from the listener collection. This is part of a wider cleanup of dead accessors in the graph model classes, such as offset getters on labels and connectors and a rectangle conversion on the base transform. I intend to delete only the methods, leaving the fields and their getters in place, because the getters are still read when creating nodes, edges and bends, and the listener notification path still walks graphChangeListeners. I am not making the fields final or removing them: whether they are assigned anywhere else in the class still needs a look, and keeping them avoids touching creation logic.

Before deleting, I have to search the whole project, including subclasses, tools and any reflection or bean-style configuration, for callers of these five names. Since the class is public and extends JComponent, outside users could depend on them. If I find none, the removal is purely a source-level API reduction. The listener list then only grows, which is acceptable if nothing currently unregisters. No new test is needed. The existing build and tests should confirm nothing references the removed methods, and node creation should still use the default UIs and label setting.